The survey bottom sheet on the dashboard calls methods with short, unclear names: B6, M0, D0 and j4. These are supposed to close the sheet, set its peek height, register its state callback and get resources. Because the names say nothing, the code is hard to read and review, and it is tied to method names the public library API may not offer. The sheet should behave exactly as it does today. It should dismiss after a submit response, when it is swiped hidden, and when the user skips the survey. It should peek automatically and show the same title and caption text, all through the standard, readable fragment and bottom-sheet methods.

Today DashboardSurveyDialog calls this.B6() in several places. One is after the submit response has been passed to the result listener. Another is inside the bottom-sheet callback when the state becomes STATE_HIDDEN. The last is in the click path where the survey is not submitted and NOTHING_RESULT is reported. Each of these calls plainly means "close the sheet". On the behavior, M0 is given PEEK_HEIGHT_AUTO, so it is probably setPeekHeight. D0 takes a BottomSheetCallback, which points to the callback registration. j4() is followed by getString with string resource ids, so it acts as getResources(). I will map each one to the named method: dismiss(), setPeekHeight, setBottomSheetCallback and getResources().

I could keep the short names and add comments, but that leaves the code tied to names that may not resolve against the real library. The named calls are the public API, and the readers of this class will expect them. For the callback I pick setBottomSheetCallback rather than addBottomSheetCallback. It keeps the same single-callback meaning the current call seems to have, where a new callback replaces the old one rather than stacking with it. I still need to check that the library version in use has not removed it.

The behavior must stay the same. The result listener calls keep their order around the dismiss, and in the hidden-state branch dismiss() still runs before onResult. I will search the class for any other leftover short-name calls. A test should check that the sheet closes after a submit response with the matching result, and on a swipe to hidden with NOTHING_RESULT. It should also check that skipping dismisses the sheet, and that the title and caption show the expected strings.